The rotation test for the example multiblock spells out every local variable's full type, such as the cache, the iron block state, the origin position and the block map. That repeats what the right-hand side already says and forces an import used only for a declaration. The test should read more concisely using local type inference, with the same behaviour and assertions.

The test `exampleMatchesOnlyInItsRotation` starts the mod loader and builds a `MultiBlockCache<IMultiBlockPattern>`. It feeds the cache the pattern of the "mangomultiblock:example" structure, then places two iron block states, at the origin and at (0, 0, 1). It asserts that `isValid` passes for `Rotation.CLOCKWISE_90` and fails for `Rotation.NONE`. Every local repeats a type that the initializer already makes obvious. `BlockState` is imported only for those declarations.

I'm switching these locals to `var`. For the cache, the type argument has to move onto the constructor, because a diamond with `var` would infer `Object`. With `new MultiBlockCache<IMultiBlockPattern>()` the inferred type stays the same. The `Map.of` call still infers `Map<BlockPos, BlockState>` from its arguments, so `blocks::get` keeps working as a lookup function. Once no declaration names `BlockState`, its import goes; `BlockPos` is still needed for the constructors. The assertions don't change, so the test keeps pinning down that the example pattern matches only in its own rotation. Other files are changing too, and whether they need similar cleanup is worth a look.